When the thread pool is full, a batch job that gets refused is only logged as "批量忙". Its record keeps whatever state it was given before submission, so later scans probably skip it and the batch never finishes. A job refused this way should run on a later scan once threads free up. A runner whose "运行中" update fails should not be left looking active.

Today the runner hands each ready job to `batchengine.getThreadPool().submit(...)`. On `RejectedExecutionException` it only logs that the batch is busy. The job's row in TDJobInfo was probably marked as picked up before submission, so nothing ever resets it and the scanner never offers it again. My fix is to set that row's `State` back to `BatchState.NOTSTART.Value()` in the catch, keyed by `BatchID` and `JobNam`, and commit it at once so the next scan resubmits the job. I am not adding a retry loop inside the runner. The scan already provides the retry, and blocking a scanning thread on a full pool would be worse. If the reset itself throws `SQLException`, I log it with the batch id and job name rather than hide the original busy error.

The runner's `state` field is read and written from the scanning thread and from job threads, so I make it `volatile` to make changes visible across threads. When updating the batch to running fails, I call `stop()` before rethrowing, which probably keeps the runner from sitting in a half-started state. A test should fill the pool with blocked tasks, start a batch, free the pool, and check that the batch still reaches "06".